The map tab's search has only one end-to-end test: typing a station name shows the station, and tapping it moves the map there. The other half of search has no test at all. A user can also type a street address, pick a geocoded result, and expect the map to land on it. That path goes through the geocoding lookup and the result handed back to the launcher. Nothing stops it from breaking quietly. We want a test that types an address, picks the matching row, and checks that the map ends up at that address's coordinates.

Today `mapSearchFindsAStationByNameAndTheMapMovesToIt` does all of its setup inline. It clicks `R.id.searchButton` on the launcher and takes the next started-for-result intent from the shadow. It builds `SearchMapActivity` with that intent and runs the looper for 1000 ms. Then it types "bavarski" into the single `EditText` and runs the looper for 1500 ms. Only after that does it assert on texts, tap the first row, and feed the result back through `receiveResult`. The address path needs exactly the same opening, so I move it into a private `search(launcher, query)` helper. The helper returns the asked intent together with the search activity. The station test keeps its assertions and calls `receiveResult(asked, ...)` with the intent directly, not `asked.intent`.

The new test needs a geocoder answer it controls. I seed `GeocoderShadow.addresses` with one `Address` whose first line is "Čopova ulica 5, 1000 Ljubljana", at 46.0515, 14.5035. I probably need to check that this shadow exists in the `start` package and is registered for the test runner. I also need to check that its address list is reset between tests, so entries from this test don't leak into the station search. If it isn't reset or registered, that has to be added somewhere else.

I don't want to click `getChildAt(0)` the way the station test does. An address search may return station rows, or the order may depend on how the lists are merged. So I look through the RecyclerView's `children` with `androidx.core.view.children` and use `single` to find the row whose text starts with "Čopova ulica 5". Matching on text keeps the test independent of row order. Using `single` also makes it fail loudly if the address appears twice. `StartProgram.texts(it)` gives the texts inside a row.

Choosing an address row probably resolves its place asynchronously, unlike a station row, which already carries its `OpenDataStation`. So after the click I run the looper for 1000 ms before checking that the activity is finishing. Then I pass the result back to the launcher and assert that the camera target `isAt(46.0515, 14.5035)`. The test pins down the user-visible outcome. It does not check the shape of the result extras, because I don't want it tied to how the place is encoded.

Edge cases: the query "Čopova" uses a non-ASCII letter, so text matching has to survive it. Both the shadow and the row must keep the original string. The launcher is a plain `Activity`, so the helper takes `Activity`, and the `Intent` and `Activity` imports probably already exist in this file. This test should fail if geocoded results stop appearing in the list, if tapping one doesn't finish the search, or if the launcher ignores a result that isn't a station.